The cursed wheel spin animation on the client can start at the wrong point when the client's clock disagrees with the server's. The animation should be backdated only by the real time that has passed since the spin began, whatever the skew between the two clocks.

Today the StartSpin payload carries the server's absolute startedAt timestamp. CursedWheelScreen subtracts it from the client's System.currentTimeMillis() to work out how far into the animation to begin. That subtraction compares two different machines' clocks. If the client is ahead, the spin looks older than it is and the animation jumps forward. If the client is behind by more than the elapsed time, the clamp to 0 hides it, but then no real elapsed time is applied. I'll have the server send an elapsed duration in place of the timestamp. The controller computes System.currentTimeMillis() minus spin.startedAt() on its own clock. The payload record field becomes elapsedMillis, still written with writeVarLong. The screen then backdates by Math.max(0, elapsedMillis) and never reads the server's clock directly.

The clamp stays in case the value is ever negative. The reader side of the codec needs a look so that it decodes the same field in the same position. This changes the wire format, so both sides must ship together. A test should round-trip the payload and confirm elapsedMillis is preserved. It should also check that a spin started some milliseconds ago on the server yields that offset, whatever the client clock is.